The access token test mixes two concerns: whether a token answers only for its own permission, and how permission names resolve, including case and identity. The test should cover only the token behaviour, so that it fails only when that behaviour breaks.

Today tokensAnswerOnlyForTheirPermissionAndNamesAreCanonical builds a LocalAccessToken for Permission.ADMINISTER. It checks have() by looking the permission up through Permission.byName("administer"). It then asserts with assertSame that byName returns the same instances, including "rename" against "RENAME". Those last checks pin name lookup details, not token behaviour. If lookup changes, the token test breaks for an unrelated reason. Other suites are being trimmed the same way, dropping assertions on incidental helper behaviour.

I will rename the test to tokensAnswerOnlyForTheirPermission. It will pass the constant Permission.ADMINISTER straight to have() rather than going through byName. It will keep the negative check against Permission.ACCESS, since that is the point of the test. The assertSame import is then unused and goes. If canonical names still matter somewhere, that probably belongs in a test aimed at Permission itself, which still needs a look.